The new BravetroDays test has to turn home's banner carousel to reach its banner, like the campaign and Spazio store tests. Each of those keeps its own slightly different private copy of that helper. Swiping to a banner by title should work the same in every test without copying code again.

CampaignTest and SpazioStoreTest each have a private swipeBannersTo and a private SemanticsNode.shows. They find the pager as the node that has both ScrollToIndex and HorizontalScrollAxisRange and that shows one of the catalogue's first banners. The copies already disagree on this. Campaign accepts "Settimana del fresco" or "Nuovo negozio a Bologna", while Spazio accepts only the first. On each poll, while the title is missing, they ask for the next page, and on every poll they idle the main looper, all inside a 30-second waitUntil. A third copy would only widen that drift, so I am moving a single version into AppRun.

In AppRun I keep the wider match on either title, because that is the more forgiving choice once the first page has moved on. I check the node's subtree through walk() and shows(). Whether those helpers already exist in AppRun, and whether the Looper, shadowOf and semantics imports are there, still needs a look. If no pager matches, the helper simply idles and polls again until the timeout. Both existing tests then call app.swipeBannersTo and lose their copies and imports. BravetroDaysTest uses the helper to reach "Bravetro Days" and open its page.